The mission state listener in MissionController reads a local `executeState` from each update and never uses it. Only that local needs the `BaseMissionExecuteState` import. The dead read and the unused import add lint warnings and clutter a busy callback. Remove them and leave the behavior unchanged.

In `missionStateListener.onMissionStateUpdate`, the first statement copies `missionState.executeState` into a local `BaseMissionExecuteState`. The nothing that follows probably reads it. It is not in the lines I'm touching, but I'll confirm with a search in the method before deleting. The callback then records `curMissionState` and `curMissionId` before branching, and the comment relies on that order so `isReturnMission` sees this update. Removing a field read with no side effects keeps that order intact. The same cleanup is going into other classes at the same time: unused `DecimalFormat` locals, `screenWidth`, `planeModel`, and so on.

After the local is gone, the `BaseMissionExecuteState` import is unused in this file as far as I can tell, so it goes too. `AbMissionExecuteState` and `WPMissionExecuteState` stay, since other parts of the class may still need them. No test is needed beyond a clean compile, with mission state updates still setting the current state and id as before.